The sign-in screen only lets people in with a login and password (or an account just made on the registration page). Servers that publish social networks for sign-in get nothing from it: tapping a network on the form does nothing useful, and Google sign-in never gets past choosing an account. What's wanted is that a tap on a network opens that network's page. When the page hands back credentials, the user is signed in as the form would sign them in. Google should first ask for a Google account and then open Google's page with that account's details.

Today the login activity handles the form, the server choice and the login sequence. In checkLoginSequence it signs in a just-registered account, and for the Google token state it only acts on BAD, which fails the sign-in, and on a cancelled request, which ends it. There is no path for a token that worked. The activity doesn't listen for a social-network tap and has nothing that opens a network's page. The registration fragment is about to list the networks from the server's social manifest and post a login event on tap, so the activity has to pick that event up and carry the flow through.

I'll subscribe to EventSocialLogin in onEventMainThread. For any network other than GOOGLE_PLUS, I open FetchAppDataBrowser with the event's login URL and network type as arguments, and make the activity its catch listener by implementing WebViewDialogListener. Google is handled differently. I start Google's sign-in intent for a result, asking for email and profile, so the options match what sign-out releases. In onActivityResult, filtered to my request code, a successful task marks the app as a Google login, stores the account email as the last Google account, and hands the account to GoogleAccountsManager.getAccountInfo. A failed task is only logged, and the form stays as it is.

I expect getAccountInfo to build the account's parameters, set the external login state's Google token to GOOD, and post EventCheckLoginSequence, though I still need to confirm that in the manager. That is why the Google page opens from checkLoginSequence rather than straight from onActivityResult. It reuses the existing handoff, which already carries the BAD and cancelled outcomes. For GOOD, I take the params and reset the state to NONE before doing anything else, so a repeat check can't open the page twice. I then look up the GOOGLE_PLUS network in MyProfile's social settings and show the browser at UrlBuilder.getParametrizedUrl(loginUrl, params, true), tagged with the network's id. If the manifest has no Google network, nothing opens.

The listener callbacks are small. onAuthDataCatched signs in with the login and password through the same signIn the form uses, so server switching and the rest of the sign-in run as usual. Null data is logged and nothing else happens. onDataCatched forwards to it with no network type. onCancel only logs. When a page returns an error status, the browser probably delivers null or closes itself, and the form should be left visible with the progress hidden. I won't touch the form state from here.

Edge cases are a Google result with no account (back pressed or an error status), a missing Google entry in the manifest, and a stale GOOD state left behind. Clearing the state first covers the last one. A double tap on a network is presumably debounced in the fragment's adapter, not here.

Tests should check these things. The grid lists the manifest's networks in order, with icons. Tapping a network loads its URL in the browser. An error answer closes the browser and starts nothing, with the form visible and progress gone. A success answer starts the main activity and records the named login as the last successful one. For Google, the tap starts a for-result activity, and feeding back an account stores its email. The page URL should begin with the Google login URL carrying the id, the encoded email and the first and last name, and that page's answer should sign in too.